The MusicService tests build their own audio tracks, but each generated track plays for only one second. That is too short for tests that need a track to still be playing while they act on it, and playback may finish first. The generated tracks should last long enough, about five seconds, for those checks to hold.

The test helper `track(id)` writes a 16-bit stereo WAV at 8000 Hz into the service's files directory. Each frame takes four bytes, so the data chunk declares `rate * 4` bytes, and the loop writes `rate` frames of a quiet sine. That adds up to one second of audio. A test that starts playback and then pauses, seeks or checks position can probably lose to the end of the track, which makes it flaky. I want five seconds. I could loop the player or use a real asset, but extending the generated file is the smallest change and keeps the test self-contained.

The two size fields have to stay consistent with the samples written. The data chunk size becomes `rate * 20`, which is five seconds times four bytes. The RIFF size becomes `36 + rate * 20`. The loop runs `rate * 5` times. If these disagree, the decoder may reject or truncate the file. I also update the comment. Tests that rely on the longer duration, probably elsewhere in this class, should assert state while the track is still mid-play.